The helper class that alarm screens call to reach the notification manager, show toasts and look up the default alarm sound has single-letter names such as `i1_2.q` and `i1_2.E`. Call sites don't say what they do, which makes them hard to read and review. Rename the class and its members descriptively, with no change in behaviour.

Today `AlarmPreviewActivity` calls `i1_2.q(this).cancel(9998)` when the screen closes before the alarm is finished. It dismisses the alarm first, then cancels that notification. Other callers use the same class the same way. `AlarmPreviewActivity11` does the same cancel, the click listeners call `cancelAll()` on what `q` returns, and `AlarmActionLambda` uses `E` for toasts, `k` for the default alarm sound and `q` again for the full-screen-intent check. None of those names says what the method does.

I'm renaming the class to `ContextHelpers`, keeping it in the same package, and giving each member a meaningful name. The `E(Context, int)` toast becomes an overload of `showToast` next to the string version. This is a pure rename, so no logic changes. In this file that means the import and the cancel call, and the cancel-on-close path still runs only when `finished` is false. Other callers probably still need updating, including any that reach the renamed `b` flag, now `interstitialActive`. A compile of the whole project is the main check. Beyond that, a test can confirm that closing an unfinished alarm still cancels notification 9998.